When a store registration goes through OTP verification, the OTP screen no longer matches the rest of the registration flow. The closed-registration submit still calls a different endpoint than the direct path in RegistrationActivity and reads the wrong model fields into each argument. The open-registration submit also reads fields that do not line up with what the model carries. The screen's data binding uses stale variable names. I want an OTP-verified registration to send the same values, in the same order, as a direct submission, so accounts are created with correct data.

Right now submitCloseRegistration collects values with getters such as getFullName, getIdCardNumber, getProvinceName, getPostalCode and getReferralCode, then passes them to postCloseRegistration. The slots are positional. RegistrationActivity, on its direct path, fills the model with setUsername(storeCode), setStoreName(ownerName), setPhone(storeName), setCityName(city), setProvince(district), setAddress(postalCode) and setEmail(email), then calls postActivateUser with storeCode, ownerName, storeName and city in that order. The OTP path therefore reads fields nobody wrote and sends them to a different call. The fix is to read back exactly the field that RegistrationActivity filled for each postActivateUser argument: username, storeName, phone, cityName, province, address, email, ownerName, storeType. Then it should call postActivateUser. After that, a model round-tripped through the intent produces the same request as a direct submit. I'm keeping the local variable names even though they now misdescribe the values. Renaming all of them would obscure the slot-by-slot correspondence that matters. I'll rewrite the comment so it states that correspondence.

The model needs a getter for phone, which was previously only carried through the parcel. It also needs addressLine and provinceName fields. Those two must be written and read in the same position in writeToParcel and the Parcel constructor, appended after country on both sides. Otherwise every field after them shifts. Any getter whose field was never set comes back null, and latitude and longitude default to 0.0. The OTP path passes these through unchanged, just as the direct path would.

For submitOpenRegistration I remap each postOpenRegistration argument to the field that OpenRegistrationActivity actually populates: username, photoPath, referralCode, companyName, address, addressLine, postalCode, country, storeType, provinceName, email. The mapping looks odd by name. Still, it has to follow whatever the open-registration form stores in each setter, so I need to confirm it against that activity's model-building code before trusting it. advocateId keeps coming from AppPreferences' client id. The lng/lat pair in the close path reads getLatitude into lng and getLongitude into lat. I'm leaving that pair alone here, but whether it matches postActivateUser's parameter order deserves a separate check.

The layout variables have been renamed. The registration model now binds through setRegistration, and the presenter binds through setCategory. The layout file's variable declarations and every expression referencing them must change to match, or the generated binding won't compile. Other callers of the region classes are moving to CachedRegency and Province from the common core package. That doesn't touch this screen directly, but the build has to pass as a whole.

A test should build a RegistrationModel the way RegistrationActivity does, parcel and unparcel it, and assert that the argument list handed to postActivateUser is identical to the one the direct path sends. A similar test should cover postOpenRegistration against OpenRegistrationActivity's model. A parcel round-trip test should confirm that addressLine and provinceName survive and that the fields after country are not shifted.